The CyberpunkButton's pressed look gets stuck. Once the button is tapped it keeps its pressed appearance for good, because nothing ever clears the pressed flag. The pressed visual should show only while a finger or pointer is actually holding the button down, and it should return to normal on release or cancel. That way repeated taps look right and a selected button doesn't stay visually "pushed".

Right now CyberpunkButton keeps its own `isPressed` in a remembered `mutableStateOf(false)`. The only write to it is `isPressed = true` inside the Surface's `onClick`, so after the first click it stays true. Whatever derives from it stays in the pressed state too, probably the scale or alpha animations further down. There's also a timing problem: `onClick` fires on release, so even the first press isn't reflected while the finger is down. The component already remembers a `MutableInteractionSource` and probably passes it to the Surface, and that source emits press and release/cancel interactions. So I'll derive `isPressed` from it with `collectIsPressedAsState()` rather than adding manual reset logic, like a delayed reset or a pointerInput handler. Manual reset would duplicate what the interaction source already tracks, and it would miss cancellation when a drag leaves the button.

To do that, I move the `interactionSource` declaration above `isPressed`, since it now has to exist first. I drop the assignment from `onClick`, which now just calls the caller's `onClick()`. I also remove the now-unused `mutableStateOf`/`setValue` imports. Disabled buttons ignore clicks, and I'd expect them not to emit presses either, but that's worth checking. A test should assert that `isPressed`-driven visuals become active on press down, revert after release, and revert after a cancelled gesture.